The lazy provider that backs data-bound views still calls APIs that have been renamed or replaced elsewhere, so this file no longer builds against the current modules. Three cases need updating: the jackpot title presenter's string lookup for the unknown-widget text, the click handler passed into the active promotions setup, and the action sent to the SolraVio view model when its button is tapped. The behaviour each branch produces should stay the same; only the calls need to match what the presenter, promotions and social-promo code now expose.

Each id maps to one lambda in LazyProvider's switch. Id 2 asks JackpotTitlePresenter for the "games.prisatia.widget.unknown" text through getString, and the presenter now offers formatString for this lookup. The promotions branch passes promotionsFragment.promotionClickListener as one argument among secondDetailsHandler, switchLambda, promotionScreenHandler and thirdDetailsHandler. Id 11 hands SolraVioButtonClick to SolraVioViewModel.handleAction. All three go against how those modules are now shaped.

I keep each fix local to its branch. For the promotions case I could add a listener property back onto ActivePromotionsFragment, but the module now uses a PromotionClickHandler that takes the fragment and an int, so I build one here with the fragment and 0, next to the existing PromotionTapHandler import. What that 0 selects is unclear to me, so I need to check that 0 is the right value for this call site and matches what the old listener did. For the social promo, the button click is now modelled as OpenSportAppAction, so I swap that import and the argument. For the jackpot title, I call formatString with the same key and need to confirm it returns the plain string when the key has no format arguments, so the unknown-widget text reads as before.

The other branches stay as they are, including the date-format branch and the user lookup at id 12. Tests should check that id 2 still returns the expected text for that key. They should check that the promotions branch wires a click handler whose taps reach the fragment. They should also check that invoking id 11 sends OpenSportAppAction to the view model and returns Unit.